When the launcher confirms a widget pinned from the app, the receiver still goes through the old coroutine scope holder and pinned-widget handler. The pin should instead be saved under its new widget id and drawn through the app's current widget storage and update path. Otherwise pinned widgets may not come up configured.

Right now onReceive checks that a new widget id came in, calls goAsync, and launches on CitySettingsHolder.scope. Inside that launch it runs PinnedWidgetHandler.onWidgetPinned and calls pendingResult.finish in a finally block. The rest of the app has moved on. There is a PinWidgetCoroutine that reads the extras through IntentRepository, saves the item through the PinDao or StopDao config holders, and then asks the route-stop or board widget to redraw. I'll make the receiver launch on AppModule.scope.value and hand pendingResult, the intent, the id and the context to PinWidgetCoroutine.run. I'm not wrapping that call in my own try/finally, so before relying on it I need to confirm that run finishes the pending result even when saving throws. The comment should then say PinWidgetCoroutine owns that step.

A Robolectric test should cover three cases. A RouteStop pin and a StopTimetableBoard pin each end up saved under their id and drawn with the stop name. A broadcast with a different action is ignored. The update broadcast goes out from a background coroutine and may wait on the main thread, so PlacedWidgets.settle probably can't simply join the jobs. It needs to keep idling the main looper while that work is still active.